When a nearby-places search in the periphery screen (opened with a category such as "银行") fails, for example because the phone has no network, the user gets no explanation. The progress dialog probably stays on screen and none of the existing failure messages appear. The user cannot tell whether the app is still working or what went wrong. A failed search should close the progress dialog and show the matching message: the network-error text "搜索失败,请检查网络连接！" when offline, the key-error message for a key failure, and the generic error plus the code otherwise.

In `PeripheryMsgActivity.onPoiSearched`, the branch that checks `rCode` for 27 (network) and 32 (key) and falls back to `error_other` plus the code is attached one level too deep. It is the `else` of the block that holds the result/no-result handling, not the `else` of the outer check on `rCode`. So when the search itself reports failure, the outer condition is false and that error branch probably never runs. Nothing is toasted, and nothing in that path calls `HttpUtil.dismissProgress()`, so the progress dialog opened for the search probably keeps spinning.

The fix is to close the inner block first and hang the error branch on the outer `rCode` check. That branch should begin with `HttpUtil.dismissProgress()` so the dialog goes away whatever the failure is. I keep the existing three-way split and the same string resources. I am not adding new messages, because the strings already express the right meanings and the bug is only where the branch sits. I also need to check that the success path already dismisses the progress dialog. If it does not, that is a separate gap, not part of this fix.

The test should start the activity offline. Robolectric's `ConnectivityManager` shadow with a null active network makes the search come back with the network error code. The test starts `PeripheryMsgActivity` with the "periphery" extra set to "银行". It asserts that the toast reads exactly "搜索失败,请检查网络连接！" and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves: the right message, and no progress dialog left behind. The key-error and generic codes are harder to produce from a test, so only the network case is covered here.